The REST API factory no longer matches the network client it is supposed to build. It refers to a mapper package and mapper classes that the client does not use, it builds a client class by a name the client does not have, and it implements a marker interface that the other DI factories in the project have stopped using. As a result, the dependency graph cannot produce the REST client. The factory should supply the real client with the mapper types its constructor takes, in the same argument order, and fit the same factory contract as its siblings.

Right now RestApiFactory stores nine providers and, on every get(), builds a new com.solraria.kaas.core.repository.net.RestApiImpl from them in a fixed positional order. The three mapper providers are typed against classes in a net.mapper package: VirtualKeyJsonMapper, EcuMessageMapper and RtcSyncMapper. The class implements inject.e_2, an interface whose meaning is unclear from its name. The private constructor and the static create() repeat the same provider types.

The client in the net package is KaasRestApi. Its constructor takes a VirtualKeyMapper, an EcuMessageMapper and an EcuCommandPrivate, all from net.e, followed by the timeout, retry count, retry exception list, log level, pinner and context. So the factory is out of step in three ways: the client class name, the mapper package, and two of the mapper type names. The RtcSyncMapper slot now corresponds to EcuCommandPrivate, which the client still keeps in a field called rtcSyncMapper. Sibling factories such as MtuSizeFactory, OperationFactory and RevokeVirtualKeyFactory are moving from their odd marker interfaces to dagger.internal.Factory, so this factory should do the same to stay uniform with them.

My plan is a type-level realignment. I will point the three mapper providers at the net.e types, construct KaasRestApi in get(), and implement dagger.internal.Factory. I could rename the fields as well, since commandProvider actually holds the virtual key mapper and sharedDeviceIdProvider holds the ECU message mapper. I'll leave the names alone, though. Renaming adds churn without changing behaviour, and the ordering comment already says the arguments go by position. I am also keeping the raw Factory with get() returning Object, as the class has now, instead of adding a type argument. That can be tightened later if call sites allow it.

The part that really matters is argument order. KaasRestApi is called positionally, and its first three parameters are three distinct mapper types, so the compiler will catch a swap among them. The later slots still have to line up with the constructor: Long timeout, Integer retry count, List<Throwable>, HttpLogLevel, pinner, context. The boxed Long and Integer unbox into the client's long and int parameters. A provider returning null there would throw at get(), which is the same behaviour as today. The create() signature has to keep the same order as the private constructor so that generated components calling it stay valid. Whatever component or module calls create() probably also names the old mapper types and needs a look.

Beyond this file, every reference to inject.e_2 and to the net.mapper classes has to be updated together with it, or the build breaks somewhere else. The KaasRestApi imports are already being moved to net.e, which keeps the two sides consistent.

For tests, the new KaasRestApiTest already builds KaasRestApi directly, using real mappers and a local HTTP server. A small factory test should check three things. First, get() returns a KaasRestApi. Second, two calls give two distinct instances, because nothing is cached. Third, each provider is queried once per get(), including timeout, retry count and the error list, so that changed provider values take effect on the next call.